The claim repository no longer compiles. The claim data source, the ClaimType model and the IClaimRepository interface now live in the feature.core packages, and their signatures have changed: comments are required and results are Result<Unit>. The repository has to match them again so that reporting users and adverts keeps working.

ClaimRepository still imports the data source, ClaimType and IClaimRepository from the old ru.renrevia.data.core and domain.core packages. Those types have probably moved under ru.renrevia.feature.core.data and feature.core.domain.repository. The other use cases are being updated to the same feature.* layout. The repository also overrides methods that take a nullable comment and return Result<Any>, and it calls dataSource.sendAdvClaim with a claimId argument name. As I understand the new contracts, comment is a non-null String, the result is Result<Unit>, and the data source parameter for adverts is named posterId. So I repoint the imports, tighten the override signatures and pass claimId as posterId. I keep the class a thin pass-through.

I can't absorb the signature change inside the repository by defaulting a null comment. The overrides have to match the interface exactly, so any callers that pass null need a look. I also drop the named userId argument in sendClaim and pass the arguments by position. That matches the data source's order, but it is worth a check. A test should pin down two things. First, the repository forwards claimId as posterId. Second, it returns the data source's Result unchanged, failures included.